The main-screen test, and the app runner that prints the screen, depend on whatever order the shortcut manager gives back the dynamic shortcuts, so their output can differ between runs. The bottom of the sample screen is also only loosely checked. Both should be deterministic and exact.

At the moment the `shortcuts` helper in MainActivityTest returns `dynamicShortcuts` in whatever order the ShortcutManager hands back. The test then compares the labels against "Orders", "Cart" in that fixed order. Nothing guarantees that order, so the test can go flaky. The runner prints the same list with the same weakness. I'll sort by shortcut id in both places. Sorting by label is another option, but the id is the stable key the code publishes under. This probably yields Orders then Cart, and I need to confirm what ids get assigned.

The text check is loose too. After the first eight texts it only asserts that "|" and "More" appear somewhere. I'll pin the tail exactly: Home, |, Notificati.., |, Profile, ⋮. That captures the truncated label and the overflow glyph as the screen renders them now. A stray extra item would then fail the test, where today it would slip through.